The community-select test that opens Home's search only checks that the result panel's chip is drawn fully opaque and that the video-tip icon starts the tutorial player. The search page's other two entry points, Draw and Import, are never exercised, so a regression in either would go unnoticed. Extend that test so it also shows that Draw opens the web floor-plan editor and Import offers the gallery picker dialog. The test user should hold the services and methods these features need, so the checks reflect a properly entitled account.

Today the test grants location permissions, opens `CreateActivity` through Home's `iv_search`, and settles the community panel. It then checks the chip's position and alpha, and finally taps `ivRemind` and asserts that the last started intent targets `VideoActivity`. The page's `stvDraw` and `stvLeading` buttons are never touched, so the test covers only a third of what the search page offers besides the panel.

Before those buttons can be tapped with any meaning, the user has to be entitled to them. I am adding a `grantServices` call near the top, before `HomeHost` is built. It grants phone 13800000001 the "Capture" and "SpaceDesign" services with methods "WebDraw" and "UploadFloorPlan". Those are probably the gates behind Draw and Import. Granting them early means the activity inflates with the buttons in their entitled state and does not divert to an upsell or login path. Which exact service names the buttons check still needs a look in the activity code.

For Draw, I touch `stvDraw` and settle. Then I assert that `h.started.last()` names `X5WebActivity.Web1`. That matches how the video tip is already asserted, so the test keeps one style. I put the Draw check before the existing `ivRemind` tap. That keeps the comment's order of Draw, video tip, then Import, and each assertion reads only the most recent start. Import does not launch an activity; it shows a dialog. Checking `h.started` there would only see the previous start, so I inspect `search.supportFragmentManager.fragments` for a `SelectClipPicDialog` instead. That needs imports for `SelectClipPicDialog` and `X5WebActivity`. No production code changes.

The test should pin down three things: Draw routes to the `Web1` web activity, the tip still routes to `VideoActivity`, and Import results in the clip-picture dialog being attached. The Draw and Import assertions run after the panel checks, and Draw's navigation only records an intent under Robolectric. So the earlier pixel assertions should stay valid.